The payment H5 screen and its sibling activities refer to the ContentLayout annotation through an outdated package, and they post events through calls like EventBus.a().d that are hard to read. The screen should use the shared annotation package and the readable EventBus API, so the activities compile consistently and stay maintainable.

Today ThirdPayH5Activity imports ContentLayout from com.obdavel.common.view.inject.annotation. Sibling activities import it from several other packages, such as common.ui.inject, common.app.base and common.ui.base. Those activities are moving to com.obdavel.common.base.ui.annotation, so this one has to move too, or its import will probably stop resolving. In onDestroy it posts a PayEvent(true) through EventBus.a().d, and what that call does is unclear from its name alone. I'm switching it to EventBus.getDefault().post, the form the other activities are adopting. That keeps the intent readable and matches the rest of the codebase, rather than leaving one file with the terse call.

The behaviour stays the same. The event is still posted on every destroy, whether or not a payment finished, and it still goes out before super.onDestroy(). I'm only rewording the comment to describe posting to EventBus. A check should confirm the activity still inflates through the new annotation and that a subscriber to PayEvent receives one when the screen is destroyed.